In the content grid adapter, the two list methods have each other's names. The method called selectedContentItems returns every content row, and allContentItems returns only the SELECTED rows. The received-bucket screen follows a bucket with every item in the grid, but its comments say it follows only the user's selection. Other screens carry similar wrong comments. This invites someone to "fix" the wrong thing and break following or the selection menus. The names and comments should describe what each call actually returns, and no screen should change what it does.

Right now ReceivedBucketFragment calls bucketAdapter.selectedContentItems() in three places. It does so when the user taps the add-items button and is already known, when a UserFetched state arrives, and when TransferBucketState.Joined is passed to handleFollowError. The comments there say only the user's selected items are followed. In the adapter, though, selectedContentItems maps every SelectableGridItem through ContentItemOf2 with no status filter. So the fragment really follows the bucket with all its content, and the comments are wrong. The other method, allContentItems, filters through IsContentItem and IsContentItemSelected and keeps only SELECTED rows. The bug is in the names, not in what the fragment does.

I could fix the fragment by switching it to the filtering method, but that would change which items get followed. Nothing suggests that is wanted. The footer button is meant for following the whole bucket. I could also swap the two method bodies and leave the names alone. That would quietly flip the meaning for every caller. Instead I rename the two adapter methods so each name matches its body, and repoint each caller to the name that returns what it already got. Here that means allContentItems at all three call sites, with comments saying every item in the grid is followed, selected or not. Because all three paths pass the same list, a Joined retry and a deferred user fetch still hand the view model the same items as a direct tap.

The same inversion reaches other callers, and they must move in the same step or they break. UnsortedFragment.getSelectedContents and its Select menu visibility need updating. So do the areAllSelected check and the save-to-device scan in ContentSelectionCallback, and the matching pair in BucketContentActionModeCallback. The javadocs on ContentItemOf, ContentItemOf2, IsContentItem and IsContentItemSelected name the wrong method and need correcting too. One edge case stays as it is: on an empty grid both counts are zero, so the "all selected" checks still return true. The comments should describe that honestly rather than call it an empty selection.

A test should fill the adapter with rows in NORMAL, SELECTED and UNSELECTED states. It should then check that allContentItems returns all of them and that selectedContentItems returns only the SELECTED ones. For this fragment, a test should check that followBucket and handleFollowError receive the full list whatever is selected.